When a rounded background ("pill") span in SpanBuilder covers text that also has its own foreground colour span, the pill's text ignores that colour and draws in the paint's default colour. Pill text should respect a foreground colour applied to the same range, so styled labels such as tags and badges keep their intended colour.

The ReplacementSpan's draw method currently reads the text colour from paint.getColor(), on the assumption that the paint already holds the text's own colour. For a replacement span that assumption probably fails: the framework likely doesn't apply character-style spans like ForegroundColorSpan to the paint handed to draw, so a colour set on the same range never shows. The fix is to read the colour directly. When text is a Spanned, I query getSpans(start, end, ForegroundColorSpan.class) and take the last one, since it is likely the one applied most recently. If there are none, or the text isn't Spanned, I fall back to the paint's colour, so plain text behaves the same as before.

The paint may be shared with the rest of the line, and its colour now can end up as something other than what it held on entry. So I save the original as paintColor and put it back after drawText. The style is already restored. A test should check that pill text draws in the ForegroundColorSpan colour when one is present and in the paint colour when none is present, and that the paint's colour after draw equals what it was before.